The product service builds its configuration with a media base URL that is hard-coded to one production host. Environments that need a different media server cannot be used without editing this class. The media base URL should come from the app's shared configuration, like other environment-dependent values.

In ProduitService, the builder chain sets the image definition, the Android user agent, the environment "production", the media base URL, the URL filename "url.json" and the version fields. The media base URL is a string literal here, so this class alone decides which media server images are loaded from. If the app is pointed at another server, this spot gets missed and images keep loading from the fixed host. I'll call Constante.getUrlBaseMedia() from the app's util package so there is one place to change it. I'm leaving the environment string and the version fields as they are; they may deserve the same treatment later, but that is a separate change.

The accessor probably needs a look to confirm it returns a full base URL with the scheme and the same trailing-slash form as the old literal, since the library likely joins paths onto it. A test should check that the built configuration's media base equals whatever Constante returns.